The Kotlin widgets still reach into the input row view through Java-style getter calls such as getTvName() and getEtInput(). This is inconsistent with idiomatic Kotlin and with the other classes that touch these rows. The focus highlighting in the record search view should read the same way, with no change in behaviour.

In RecordSearchView, the focus listener on etInput changes colours and scale. On focus it sets the name label to colorPrimaryDark, the input to colorPrimary, and scales up to 1.05. On blur it sets the input to dark, the label to gray, and scales back to 1.0. It reaches the label through getTvName(), while it already uses etInput directly. The fix is to switch those two calls to Kotlin property access, tvName, so the block is consistent. InspectionStationRecordExpandleView gets the same treatment for its itv.getTvName() and itv.getEtInput() calls, and there I also move mLayoutParams to an initializer at its declaration.

Behaviour should not change. The colours, the 1.05 scale and the 200 ms animations all stay as they are. The part I still need to check is that tvName actually resolves as a property on the row view class, through a Java getter or a Kotlin val. I can't cover this with a unit test beyond a compile check. A quick manual check that focus still recolours the label is enough.